The sign-in index screen no longer compiles against the updated image library. Its image loads use the old disk-cache option for storing downloaded originals, which the newer Glide API no longer provides. Its import of the Facebook user type also still points at the old base login package, but that type now lives in the train module's third-party login package. The screen should build again, and its logo, banner and icon images should still be cached on disk so later visits do not hit the network.

Right now `initData` in `TPSignInIndexActivity` calls `initChannelLogin()` and then makes three `ImageLoader2` loads into `iconEmail`, `iconGoogle` and `iconFacebook`, each with `DiskCacheStrategy.SOURCE`. The comment above them says this caches the downloaded originals. In the Glide version the project is moving to, that constant is gone. The option that keeps the unmodified source data is `DiskCacheStrategy.DATA`, so I swap it in and keep the chain as it is. I am not choosing `ALL` or `AUTOMATIC`: the stated intent is "cache the original", and `DATA` is the direct match. The comment needs updating too, so it doesn't name a constant that no longer exists.

The `FaceBookUser` import has to follow the type to `com.eltatro.train.third_praty.login`. The package name is spelled that way in the target, so I use it exactly. Its use in this file should stay the same.

The same migration touches `BeforeLoginViewV2`, `CouponDialog`, `HomePopupEventHelper` and `TPNHSWindowActivity`. In those files, `asBitmap()` moves before `load()`, and `animate()` becomes a transition option. In this activity the loads are plain drawable loads with no `asBitmap` or animation, so only the strategy changes here. Other `SOURCE` uses elsewhere in the project still need a search. A test only needs to check that the three icons still load from the disk cache after the first fetch.